On worlds that have been running a long time, spell circles stutter: their spin and pulse step in visible jumps instead of moving smoothly between ticks, and casts may expire at slightly wrong moments. Circle animation should stay smooth no matter how old the world is.

Right now the render pass builds `now` as a float from `minecraft.level.getGameTime()` plus the partial tick, and each cast's age is `now - cast.born`. Once game time grows large, a float can no longer hold the fractional partial tick next to it, so `now` snaps to coarse steps. Age inherits that loss, and so does anything that animates off an absolute clock. That is the jitter. The fix is to keep game time as a long, subtract `cast.born` in integer arithmetic first, and only then add `partial`, so the float only ever holds a small number.

I then point `frameNow` at this per-cast age, so spin and pulse run from the cast's birth rather than from world time. This changes the animation phase, which is acceptable since each circle starts fresh anyway. `now` still exists for any other use, and I still need to check those uses for the same precision problem. The expiry check against `cast.total` and the skip for negative age keep their meaning. A test should set a very large game time and confirm that age advances by exactly the partial fraction between frames.